The platform‑2 cloud upgrade test in the detail screen suite strings two scenarios together: a refused upgrade and an upgrade that starts but then fails, reopening the screen halfway through. It is long, slow to finish and its name hides which case broke. The test should check only the refused upgrade and read clearly.

Right now `refusedOrFailingPlatform2UpgradeShowsFailure` points `cloud.upgradeUrl` at a non‑matching address, opens at platform 2 with version "2.0" and confirms. It waits up to 3000 for the end, then checks the failure toast and that `R.id.upgrade` is still visible. After that it calls `controller.destroy()`, resets `upgradeUrl` to `URL`, sets `cloud.upgradeFails`, opens the screen again and waits up to 8000. Finally it checks the same toast and that `current_version` still reads "1.0". Packing both into one method means the second half depends on a clean teardown of the first. It also leaves `upgradeFails` set on the shared fake and reports either failure under one name. It is probably the slowest test in the class.

I'll rename it to `refusedPlatform2UpgradeShowsFailure` and keep only the refused path. Its assertions stay the same: the toast text and the visible upgrade button. I could split the failing‑transfer half into its own method instead. Whether that case is covered somewhere else still needs a look before I drop it here. The `CommonAlertDialog` import is probably unused, so I'll remove it after checking that nothing in the class still refers to it.